The chart plot still works against the old chart data type and its separate time scale, while the panel's data now lives in a data manager and the chart context describes its view in terms of the first and last visible time. The plot should use those instead, so that bar distances and the visible cutoff keep working. Dragging an order's price should land on the contract's real price increments rather than a single minimum tick. Other chart code also needs to reach the plot's marker controller, which is currently exposed only through a protected accessor.

Right now the plot casts its `dataModel` to `ChartData`. `getChartData` hands that cast out to callers, and the distance computation goes through `getTimeScale().distance(...)`. `computeCutoff` reads `getEnd()` and `getStart()` from the renderer's chart context. Dragging an order converts the pointer's Y position with `toRangeValueAt`, passing the contract's min tick, and then calls `order.setPrice(..., true, scaleChartConnector)`. The data model is now a `ChartDataManager`, and the axis mapper already holds one. That manager answers `distance` itself, so the plot should cast to it and call it directly. The chart context expresses the visible window as `getFirstVisibleTime` and `getLastVisibleTime`, and the cutoff should read those. Callers of `getChartData` that expect the old type will need updating, and that still needs a look across the project.

For the drag, the order model's `setPrice` with `rounded` true already rounds through the contract's price format. Snapping to the min tick inside the pixel conversion as well rounds twice, and it may disagree with that format when the increments vary with price. I'd rather convert the pointer position plainly with `toRangeValue` and let the order do the rounding once, in the place that knows the contract.

For the marker controller, I'll keep the protected `getAnnotationHandler` and add a public accessor beside it rather than widen the existing one.

The edge behaviour should stay put. The distance bounds are still ordered before truncation, so (10.7, 3.2) becomes distance(3, 10). The cutoff still pulls back by 0.3% of a positive extent, so a start of 0 and an end of 100000 give 99700, and an empty or inverted range returns the end unchanged. Tests should pin those two cases against the new data and context calls. They should also check that a dragged order's price comes out on a valid increment of the contract's price format, for both plain and scale orders.